VOABouncerActivity no longer builds against the current shared libraries. VOAUrl now lives in a different package, and the logging helper it calls for errors no longer exists under that name. The screen needs to compile again, keep reporting failures to our error logging, and still show the user an error.

Today VOABouncerActivity imports VOAUrl from com.ralmetia.loans.client.models. In both Rx error callbacks it calls printStackTrace and logUtils.recordException(e), then reportError. One callback handles fetching the URL before openVOA. The other follows the branch that finishes the activity. The model package is now com.ralmetia.loans.client.model, and the log helper's error method is logError. That matches the other screens moving to the same call: CropActivity, SSOActivity, DocReviewActivity, PdfViewerFragment and DocListActivity. I could keep a local wrapper under the old name, but that would drift from the rest of the codebase, so I switch to logError directly.

Behaviour should stay the same. Each error path still prints the trace, logs the throwable and calls reportError, which hops to the UI thread because the callback may arrive on a background one. I'll fix the import and the two call sites. I also need to look at any other references to the models package that are still left in this module. A test should check that a failing Single in each path calls logError once and then reportError.